When a premium user's title plays straight away, the pending web-view ad countdown keeps running and the manager keeps treating an ad as on screen. There needs to be a way to stop that pending ad and clear its state, so playback is not interrupted or blocked by an ad that should not show.

Today AdManager2 holds a public CountDownTimer `timer` for the web-view ad, and nothing records whether that ad's page is showing. Other code therefore has no clean way to cancel the countdown when a premium user's title starts immediately. My plan is to add an `adPlaying` flag, which the web-view ad timer is meant to set, and an inner `AdHandler` exposed as a final field. Its `release()` cancels `timer` if there is one, nulls it, and clears `adPlaying`. I'm using an inner class rather than having callers poke at `timer` directly, because the media observer probably expects an object it can call release on.

The null check matters because release may run before any timer starts or run twice. Nulling the timer keeps a second call harmless. Where `adPlaying` actually gets set, and the MediaObserver call site, both still need a look. A test should confirm that release cancels a running timer, leaves `timer` null and `adPlaying` false, and does not throw when no timer exists.